The image directory state code is hard to read and maintain. Its reactive pipeline calls operators with single-letter names (`c`, `d`, `f`, `b`, `n`, `a`, `g`, `e`), and the same letter stands for different things in different places, so nobody can tell what the pipeline does. The listing reaches the root through `Path.ROOT`, which does not match how other code now gets the root path.

The pipeline should read in the standard RxJava 1 operator names and use the usual way to get the root path. Behaviour must stay the same: the loading, permission-error and loaded states, the debounced reloads, and the combined list across directories.

`ImageDirectoryStateStore` builds three streams. `imageDirectoryStates` maps each emitted list of directories to a `combineLatest` of the per-directory state streams. `watchImageDirectoryState` turns file system events into reloads of the listing. `getFileImageImageDirectoryState` turns a listing into a state, or into a no-permission state. The operators in these chains have opaque one-letter names, and `f` is overloaded: it takes a seed value in one chain and an error handler lambda in another. I have to work out from the arguments and the doc comments what each call means, then write it with the real operator.

Here is the mapping I settle on. The outer list uses `switchMap`, so a new set of directories drops the old combined subscription instead of stacking it. Each event chain is seeded with `startWith(FileSystemEvent())` so it loads once at subscription. It then gets `debounce(1, TimeUnit.SECONDS)` to coalesce bursts and `onBackpressureLatest()`, since only the newest event matters. Next comes `switchMap` into the listing, so an in-flight read is abandoned when a newer event arrives. The chain ends with `startWith(ImageDirectoryStateLoading(...))` and `distinctUntilChanged()`. In the catch branch, the empty observable stands for "no events" when permission is missing. `flatMap` or `concatMap` would fit the types too, but they would let stale listings or stale directory sets keep emitting, which the "most recent combined list" comment rules out.

One edge is typing. Once the map is written out as `map`, Kotlin infers `ImageDirectoryStateLoaded`. The branches of `onErrorResumeNext` return `Observable<ImageDirectoryState>`, so I pin `map<ImageDirectoryState>` explicitly to make the error branches fit. The error handling stays as it is. A `NoDocumentTreePermissionException` becomes `just(ImageDirectoryStateErrorNoPermission)`, and any other error is re-emitted through `Observable.error`. `readImageFiles` switches to `Path.getRoot()`, matching how `ResizeImageService` now resolves from the root.

The same clean-up reaches the collaborators. `ImageDirectoryFileSystem` reads `uri` and `physicalUserPath` as properties and uses `empty`, `interval` and `onBackpressureDrop`. `ResizeImageService` uses `switchMap`, `subscribeOn` and the new notification channel and path accessors. I still need to check the remaining callers of the renamed accessors. Tests should pin down a few things:
- The first emission is the loading state, followed by the loaded list.
- Repeated equal states are suppressed.
- The permission exception maps to the no-permission state, and other errors still propagate.
- Events within the debounce window produce one reload.
- A new directory list replaces the previous combined output.

The debounce runs on the default computation scheduler, so timing tests probably need real waiting or a scheduler hook.